When the collection-list request on the "am listen" screen fails, the presenter does nothing, so the view never hears back and the screen sits with no result or error state. The failure should reach the view so it can show it.

Right now the presenter wraps a network call in an Observable. On success the callback emits the data and calls `emitter.onComplete()`. But `fail(String msg)` is empty, so on failure nothing is emitted, the subscriber's accept never runs, and the view gets no callback for the request. The subscription also passes only an onNext consumer. So if I simply emitted an error now, RxJava would route it to its global error handler instead of to the view.

I'll make `fail` call `emitter.tryOnError(new Exception(msg))`. I use tryOnError rather than onError so that a late or duplicate failure after the stream has already terminated or been disposed doesn't throw an undeliverable exception. I'll also add an error Consumer to the subscribe call that calls `mView.loadFail(throwable.getMessage())`, guarded by a null check on mView because the view may already be detached. `loadFail` probably already exists on AmListenView, but I should confirm its signature. A test should check that a failing request calls loadFail with the message and that setCollectionNum is not called.